The shared request parameters are built by `CommonParams.build()` from `com.galnera.component.net.params`. That builder is being replaced by `RequestParams.buildCommonParams()` in the `netparams` package. Every request path, including NewsTabDataRepo's channel-list call, must use the new builder. Otherwise the old one cannot be dropped, and a request still on it could send different common parameters.

Today `setChannelList` in NewsTabDataRepo attaches the shared parameters with `.params(CommonParams.build())` and then adds `channel_ids`. The `JsonCallback` base class does the same in `onStart`. So do several repos in Java and Kotlin: user info, share price, image upload, share logging, red-dot polling, floating window and the QA and interpretation lists. The builder now lives in `netparams` as `RequestParams.buildCommonParams()`. I'm switching each call site's import and call to it. I'm not adding a wrapper around the old class, because that would keep two entry points alive.

The order of `.params` calls stays as it is in each builder chain. For example, in the share-price repo the common params still come after `company_ids` and `dateline`. I still need to check that the new builder returns the same key set, and the same type `.params(...)` accepts, as the old one. A grep for `CommonParams` should then come back empty. A request test should pin down that `channel_ids` and the common keys both reach the channel-list request.